Several splash-screen callbacks start by reading SplashActivity.UNSET into a local that is never used, and UNSET has no other purpose. This is dead code that suggests the value matters. The callbacks should behave exactly as they do now, without the meaningless read and constant.

In SplashAdListener, onResult, onConsentInfoUpdateSuccess and showStartButton each open by assigning SplashActivity.UNSET to a local int i that nothing reads. The method bodies then work only with this.activity after a null check. ConsentUpdateListener.onConsentFormDismissed has the same line. UNSET is a public static final int of 0 on SplashActivity. Since it is a compile-time constant, the assignment does nothing at runtime. It only adds noise and suggests some state is being consulted.

I will remove the dead local in all four callbacks and delete the constant from SplashActivity. I am dropping it rather than giving it a use, because no logic depends on it. Before deleting UNSET, I need to search the whole project for other references, because a remaining one would break the build. Behaviour should not change. Any test should simply confirm that the existing consent and ad flows still reach the same branches, and that the project compiles.